In MainActivityTest, the same long expression for the app's shared preferences is spelled out in several places. Each one names the store_share_apps preferences name and mode 0 by hand. This makes the tests noisy and easy to get wrong if the store name or mode ever changes. I want every test and test helper to reach the preferences through one shared accessor, and no test should behave any differently.

Right now three spots in MainActivityTest each call activity.getSharedPreferences(activity.getString(R.string.store_share_apps), 0) directly. The first is the test that checks the default storage folder is written to the preferences and created as a directory. The second is the test that writes a different storage_folder and then resumes the activity. The third is the backUpCamera helper, which reads the folder back to build the expected apk path. One of them also keeps a local SharedPreferences variable that is used only once. The duplication does no harm yet, but it hides what each line is really about, which is the storage_folder key.

I'll add a small private method on the test class that returns the activity's preferences for store_share_apps in mode 0, and have all three sites call it. The local variable goes away and the read happens inline. A constant can't replace the expression, because it depends on the activity field, which probably gets set up per test, so the lookup must happen at call time. A method does that, while a value cached earlier could point at an old activity. The storage_folder key string stays as it is at each call site, since it is the part each line is really about. No production code changes and no new test is needed. The existing assertions on defaultLocation and on the "other" folder's Camera_V 2.1.apk already pin down that the behavior is unchanged.